In the teacher detail "more" list, a book or course that has no sales yet does not show its own price. The price is only filled in when the item has sales, so a zero-sales row is either blank or, after scrolling, shows the price of whatever row last used that view. Users can see a wrong price next to an item. Every row should show its own price whatever its sales count, and rows of the "free" type should still read as free. The sales count itself should stay hidden when it is zero.

In `onBindViewHolder` the adapter sets the name and label, then branches on `listBean.getSales()`. When sales are zero it only hides `buyNumView`. All the remaining work except the cover image and click listener happens in the non-zero branch: building the sales string, formatting the price, and the `listType` switch. That work turns "99.00" into "99", forces other prices to two decimals through `formatPrice`, puts the currency sign and a space in front, and sizes the first character to 12 via `buildFirstCharSizedText`. The switch appends the suffix and, for type 1, overwrites the price with "免费". The existing comment already admits the flaw: a zero-sales row keeps whatever price a recycled holder last showed.

The cause is plain scoping. Price display has nothing to do with the sales count, yet it sits inside the sales branch. A RecyclerView reuses holders, so skipping `priceView.setText` on a zero-sales row leaves the old text in place. A fresh holder shows no price at all.

One option is to copy only the price block into the zero branch, or to clear `priceView` there. Clearing is wrong because the item does have a price. Copying would duplicate the formatting logic. I would rather keep the `if/else` only for the visibility of `buyNumView` and move the string builder, the price formatting and the `listType` switch after it, so they run for every row. Moving the switch as well matters. Type 1 has to override the price with "免费" regardless of sales, or a zero-sales type 1 row would show a numeric price where it should read free. Building the sales text for a zero-sales row and calling `buyNumView.setText` is harmless, because the view stays `GONE`. It also means the hidden view never holds stale text if the visibility logic changes later.

Edge cases to keep in mind: price formatting still runs only when `getPrice()` is non-null. A row with a null price therefore still writes nothing to `priceView`, and that probably needs a separate look. The ".00" check uses `contains` and then cuts at the first ".". That behaviour stays the same, since only the placement of the block changes. Prices that do not contain ".00" still go through `formatPrice` as before. The comment above the branch has to be rewritten to describe the new behaviour and not the bug.

The test should reproduce the user path. Set a teacher's book to zero sales in the test backend, open the teacher list, open 王老师 Wang, tap the book "more" entry, and assert that the more-list screen shows the book title with its formatted price, probably "¥ 89" for that product. It must restore the original sales value in a `finally` so other tests are unaffected. That pins down both the missing-price case and the currency-sign spacing in the formatted output.